Some local variable and parameter names in CacheHelper no longer say what they hold. One parameter implies the audio source is always MP3, and one variable has a meaningless numbered name. Rename them so the code is easier to read and maintain, with no change in behavior.

In CacheHelper, extractAudioBaseUrl takes a parameter called allMp3Source. The method just scans that text for the first quoted string that starts with "http". Nothing in it depends on MP3, so the name suggests a restriction that isn't there. allAudioSource matches the method name and the "No audio base URL available." message. In the partial-content branch, the "bytes start-end/total" string goes into a local named range2. That name says nothing, and the numeral suggests there is another range somewhere. contentRange matches the header it fills. The same cleanup pass also touches small things in the MindGym fragments and WebServer: a redundant cast, a temporary that is returned right away, an unused local.

I'm keeping the renames to local variables and parameters on purpose. Renaming extractAudioBaseUrl itself would force callers to change for no real gain. Neither rename changes what the code does. The regex, the exception on a missing match, the Content-Range format and the 206 "Partial Content" return all stay the same. A test should confirm that the first http URL is still extracted, and that a 1000-byte file with start 100 still gives "bytes 100-999/1000" and only those bytes in the body.